Our schema migrations, such as the ones creating ViewedRejectedRespond and ShowedVacancies, extend the in-house dbmigration.Migration, whose migrate only takes a FrameworkSQLiteDatabase. We want them to be standard Room migrations so Room can run them directly through its normal upgrade path.

CreateViewedRejectedRespond currently extends dbmigration.Migration. It overrides migrate(FrameworkSQLiteDatabase) to run a single CREATE TABLE IF NOT EXISTS ViewedRejectedRespond statement, keyed on responseId. Because of that custom base class, Room cannot take these migrations as they are. The fix is to extend androidx.room.migration.Migration and override migrate(SupportSQLiteDatabase), the signature Room's abstract method declares. Keeping the FrameworkSQLiteDatabase parameter would not override anything, and the @Override would fail to compile. Widening to the interface is the only option. The SQL stays exactly the same, and IF NOT EXISTS still makes the migration harmless on databases that already have the table.

The same swap is needed in the sibling migrations: CreateShowedVacancies, CreateVacancyResponseCount, CreateSearchFilter, and probably others. Wherever they are registered also needs to move to Room's addMigrations. The constructor's start and end version arguments need a look to confirm they match what Room expects. The FrameworkSQLiteDatabase import becomes unused and can go. A migration test should run each migration through Room's MigrationTestHelper and check that the table exists and the schema validates.